SyncWorker is out of step with the reworked app component. It gets its injector, and re-injects the push-subscribe task on retry, through component accessors that no longer fit the component's shape, and it reads the component from the task's own context. The worker must build and still retry non-authenticated push subscription with one fewer retry.

Right now `createInjector` casts the component to `AppComponent` and calls `syncWorkerInjector()` on it. The retry branch reaches the injection component through `task.context` inside `Preconditions3.run`, then calls `nonAuthenticatedPushSubscribeTaskInjector().accept(task)` before submitting a `NonAuthPushSubscribeTask` with `currentRetry`, which is `maxRetries - 1`. Those per-target accessors probably no longer exist on the reshaped `AppComponent`. Related code elsewhere is being renamed at the same time, such as the widget state's context field, so I shouldn't assume the task's context field name still holds either.

I'll build the worker's injector directly from the cast `AppComponent`, so the worker no longer needs a dedicated accessor on the component. For the retry, I'll take the injection component from `taskFactory.appContext`. That field is injected into the worker itself, so it is available once injection has run. I'll inject the task through `navigationComponent.accept(task)`. I still need to check that `navigationComponent` actually covers this task type. The retry arithmetic, the `Preconditions3` guard, the submit call and the "max retries" log stay as they are. A test should check that a retried run injects the task before it is submitted and passes `maxRetries - 1` as the retry count. With the default of 1, that count is 0.